The media player overlay shows wrong playback times when the device is not in UTC: durations get shifted by the zone's offset. Also, calling show() while the overlay is fading out after dismiss() does nothing, so the overlay disappears even though it was just asked to appear. Both should behave correctly.

The time label formats a Date built from a millisecond count with a SimpleDateFormat using "mm:ss". That formatter uses the default time zone, so the epoch-based Date is rendered in local time. In zones whose offset is not whole hours, the minutes come out wrong, and the displayed position or duration is shifted. Setting the formatter's time zone to UTC makes the Date show the elapsed time itself. I would rather keep the formatter than switch to manual minute and second arithmetic, because the change is small. The "mm" pattern still wraps past an hour, as it does today.

In show(), the guard is !isVisible. But dismiss() clears isControlsVisible and leaves isVisible true until the fade-out ends. So a show() during that window is skipped, and the overlay then hides. Widening the guard to !isVisible || !isControlsVisible lets a new fade-in replace the running fade-out. A test should check formatting under a half-hour offset default zone, and that show() right after dismiss() leaves the overlay visible.